Looping Lottie loaders set their repeat count with a bare -1 and need a comment to explain it. The loading dialog and the recommend-project adapter should state "repeat forever" through Lottie's own named value, so the intent is clear and matches the library's contract without needing a comment.

In LoadingDialog, when the dialog shows and lottieView is not null and not animating, it calls setRepeatCount(-1) under a "repeat forever" comment. It then resets progress to 0, so each showing starts from the first frame. The literal works because Lottie treats -1 as infinite. But the meaning lives only in the comment, and AddRecommendProjectAdapter repeats the same pattern with its own explanatory comment. I'll use LottieDrawable.INFINITE, the library's named constant for endless repeat, and import LottieDrawable. I'm not adding a local constant, because Lottie already has one and a local copy could drift from it.

The value passed stays the same, so looping, progress reset, and the isAnimating guard keep their current behavior. The "repeat forever" comment becomes redundant and goes. The adapter gets the same swap, and its comment shrinks to the loop-until-stopped note. Other setRepeatCount(-1) call sites probably exist and still need a look. A test only needs to check that the repeat count equals LottieDrawable.INFINITE after showing.